The battle tests only check that some dialog appears when the game refuses an action. They do not check which message it is. A refusal could show the wrong text, for example "MP不够" where the cooldown notice should be, and the tests would still pass. Every refusal check should confirm the exact message the player sees: cooldown, not enough MP, no shop in this battle, escape not allowed, a failed escape, and reviving someone who is still standing. The random-encounter setup should also drive movement the same way the other input helpers do, so the tests behave consistently with each other.

At each refusal point the battle tests assert only that GameCanvas.instance.dialogShown is true. That proves a dialog appeared but says nothing about its content. The skill-cooldown check and the no-MP check look the same from the test's side, so a mix-up in the messages would go unnoticed. The same holds for 剧情战斗 refusing the shop, 必败战斗 refusing escape, the scripted chief fight refusing escape, and 还魂丹 used on someone still standing. The failed escape after seeding the random with 17 has no dialog check at all. The test only looks at actState and phase.

I'll add a small private helper that first asserts the dialog is shown and then reads the first line of the text being displayed. The text lives in the canvas's private dialogText field, a ScrollText. I'll reach it through Game.field, the reflection helper the tests already use for "floats". I'll take lines[0] because every expected message here is short and should fit on one line. If one ever wraps, the comparison will fail loudly rather than pass by accident. Each bare dialogShown assertion then becomes an assertEquals against the exact string: "该技能冷冻2回合", "MP不够", "抱歉，此战斗不能进商店", "逃跑无效" (used twice), "逃跑失败" and "抱歉，活人不可用该道具". The comment that used to carry the revive message as prose can shrink, since the assertion now states it. Keeping the dialogShown check inside the helper means no call site loses the guarantee it had before.

One timing question needs care. For the failed escape, the message has to be read right after the FIRE press and before the existing checks on actState and phase. Otherwise the dialog may close on its own. The other refusal checks already come right after the triggering press, so nothing else needs reordering. I am assuming dialogText is populated by the time dialogShown becomes true. That is probably true but worth a quick look in GameCanvas.

In randomFight the walking loop calls GameCanvas.instance.keyPressed and keyReleased directly. The rest of the suite goes through Game.press. I'll switch these calls to Game.down and Game.up so a held key goes through the same test plumbing as a tap. Any bookkeeping or synchronisation that plumbing does then applies here too. The helpers need to exist in Game with those names, so I need to check that before relying on them. The loop's bounds stay the same: 40 iterations, a 5000 ms wait per step, and turning at x > 200 or x < 60. The seed-17 setup that follows also stays as it is.

Other suites are being tightened at the same time. MenuTest gains its own exact-text checks, and Game.start now resets more global state when it returns to the cover. ShopTest also caps its list-navigation loops at three presses. None of that changes this file, but because global state now resets between tests, exact message assertions here should not pick up leftovers from an earlier test.

The tests should pin down the exact refusal text for each case, and a dialog still has to be shown whenever the text is read. The state checks that sit next to them must keep holding: menuMode stays at 2 or 5, phase and currentPlayer stay put on a refused escape, actState becomes 3 after a failed or refused escape, and tradeMenu stays null.